In WarnObjTplService, the field-alias parsing uses bare integer character codes (948 and 46) with indexOf and lastIndexOf. Readers have to decode these numbers, and one spot needs a long comment to explain them. The code should say plainly which characters it looks for, with no change in behavior.

Two places parse a field alias. When the alias contains "δ", nameSuffix is taken from the index of code 948 up to the first index of code 46. The comment explains that 948 is the same "δ" just tested with contains and 46 is ".", so the suffix starts at "δ", includes it, and stops before the first dot. The alias-tail helper's else branch also uses lastIndexOf(46) + 1 to take everything after the last dot. The numbers are correct but opaque, and the contains("δ") check sits right next to indexOf(948) without visibly matching it.

Using char literals 'δ' and '.' calls the same int overloads, because a char widens to its code. Results are identical, and the comment can drop its decoding of the numbers. Named constants would add indirection for two single characters, so I'm not using them.

Edge cases stay as they are. If no dot follows "δ", or the dot comes first, substring still throws as before, and I'm leaving that alone. The source file must be compiled as UTF-8 so the 'δ' literal survives. The "δ" string literal already relies on that, but the build encoding is worth a look. A test should pin one alias such as "xδ1.f", giving the suffix "δ1", and also the tail after the last dot.